The welcome-screen effect class imports coroutine and function types from short, unqualified packages. These are not the standard Kotlin and kotlinx.coroutines packages the rest of the code is moving to. It also calls the resume-failure check through an unrelated app helper. Point it at the real Kotlin runtime types so it builds and behaves consistently with the other coroutine lambdas being converted alongside it.

ShowWelcomeEffect is a SuspendLambda implementing Function2. It currently imports DebugMetadata, SuspendLambda, Continuation, Function2, Unit and CoroutineScope from packages like continuations, coroutines, functions, lang and scopes. These do not match the kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines packages that other converted lambdas now use, such as LoadAsyncContinuation and ProceedToHomeEffect. invokeSuspend first calls NavArgumentFactory.throwOnFailure(obj). The intent, per the comment, is to rethrow a failed resume value, which is exactly what kotlin.ResultKt.throwOnFailure does, so I route it there. The rest of the body, setting colorState and alphaState to TRUE, stays as it is.

In invoke, create returns a Continuation typed value. I add an explicit cast to Continuation before casting to ShowWelcomeEffect, matching the pattern in the sibling lambdas so the cast chain reads the same everywhere. The NavArgumentFactory import stays, because this change alone does not show whether anything else here still uses it; that needs a look. A test should check that invoking the effect sets both states true. It should also check that a failure result passed to invokeSuspend throws before any state changes.